The category version listener casts incoming listener items to ConfigUpdate in its add and remove callbacks, but the objects it actually tracks are the app category database providers. Registering or removing a provider should work without a cast failure, so remote-config category version updates reach the providers.

Today CategoryVersionListener's onUpdate and onRemoved take an Object and cast it to ConfigUpdate before lazily registering the remote config hook or dropping it from listenerQueue. The objects it manages are probably the AppCategoryDatabaseProvider instances, which are not ConfigUpdate. If so, the first addition would throw a ClassCastException before isRegistered is checked, and removal would fail the same way. The fix is to cast to AppCategoryDatabaseProvider in both callbacks. I'd rather not loosen the cast or check types with instanceof, because that would hide a wrong caller instead of matching the real element type.

Other places still need a look. The declared type of listenerQueue, and whatever code notifies the queued listeners, has to agree with the new type, and callers of the add/remove path should pass providers. A test should add a provider and check that the remote config hook is registered only once. It should then remove the last provider and check that the hook is unregistered, with no cast failure anywhere.